Every screen that reads the stored login object wraps PreferenceSingleton's getObject call in an explicit (LogInObj) cast, and many screens also cast findViewById results. These casts are redundant, add noise and draw lint warnings across the fragments. WeeklyFragment should read the stored login object without the explicit cast, matching the cleanup going on across the other fragments, with no change in behaviour.

In WeeklyFragment, onCreateView assigns logInObj from PreferenceSingleton.newInstance(getActivity()).getObject("fbloginobj", LogInObj.class) with a (LogInObj) cast in front. The request-building code does the same inline before calling getFbid() or getGplus(), and there the cast forces an extra pair of parentheses. Since getObject takes the class as an argument, it probably returns the matching type generically, and that would make the cast redundant. I still need to confirm the signature, because dropping the casts only compiles if getObject is generic. The view lookups in this file already skip casts, so only the login-object reads need to change.

I am removing the casts rather than adding a typed helper so the edit stays mechanical and lines up with the same cleanup in the other fragments. Behaviour stays the same: the same key and class are read. A null return from getObject would still fail on getFbid() or getGplus(), and this cleanup leaves that alone. The fb_id written just before from Prefs is still overwritten by the stored object's value. A successful build is the main check. A test could confirm that the request body still carries fb_id or gplus_id taken from the stored LogInObj.